In the common notifications list, tapping an item can open the notifications screen more than once. This happens after coming back to the list from the back stack. One tap should navigate exactly once, however many times the list's view has been recreated.

Right now onViewCreated sets up the recycler view and then subscribes to itemClickIntent, calling navigationController.displayNotificationsFragment with the tapped item's id. That subscription is never disposed. When the fragment returns from the back stack its view is recreated, onViewCreated runs again, and a second listener is added. One tap then fires every accumulated subscriber, so we navigate several times. The fragment instance lives on across view recreation, so I move the subscription into onCreate, which runs once per instance, right after component.inject(this).

Another option is to keep it in onViewCreated and dispose it in onDestroyView. That would need a disposable field, and it only helps if itemClickIntent outlives the view. I still need to check where itemClickIntent comes from and whether the adapter recreated per view keeps emitting into the same stream. I also need to confirm that navigationController is ready by onCreate. A test should return from the back stack, tap once, and assert that displayNotificationsFragment is called exactly once.